The FixedRoute$Builder setters `fare`, `uuid`, `stops` and `departureTimeSeconds` each copy `this` into a local variable, assign through it and return it. That hides a plain fluent setter behind needless indirection. They should assign the field and return the builder directly, like builders elsewhere in the codebase.

Each setter in FixedRoute$Builder declares a local `builder` set to `this`, writes the field through it and returns it. Because the local is just an alias for `this`, the behaviour is already correct: the field is set on the same instance and the same builder comes back for chaining. The only problem is readability, and the same pattern shows up across many sibling builders, sometimes with odd local names like `cursor2`. So I'll write each setter as `this.field = value; return this;`. Renaming the local would keep the noise; assigning to `this` directly is the clearest form.

No edge cases change. Null arguments are still stored as they are. Fields stay nullable types such as Double, Integer and List. `build()` stays untouched. The same clean-up belongs in the other builders, keeping any `Intrinsics.checkNotNullParameter` guards where they already exist. A test should chain all four setters, call `build()`, and check that each value arrives and that each setter returns the same builder instance.